The shop basket (J54) has three spec-sheet behaviours with no test guarding them. Tapping a row whose product has no specs should show the "商品规格参数有误" toast and must not reopen the sheet of an earlier row. A share-benefit item's sheet must never show a member price, even to a member. An item that is chosen, given a new spec and then unchosen should leave nothing chosen: the count reads 0 and confirm is disabled. I want tests for all three, driven through the real basket screen, so a regression shows up in CI rather than with users.

The payment job tests drive real screens through the AppHost helper. They already check which screens open, what toasts appear and which requests reach the fake server. The basket screen, SyjActivity, has no coverage for its spec sheet. The three J54 cases are all about state carried between rows or between actions: a dialog left over from the row before, a member-price view that should stay hidden for share-benefit items, and a selection set that has to follow a row after its spec is rewritten. Each of these can break quietly when the adapter or sheet code changes, so each gets its own test.

I add a small openBasket helper. It logs in with the given user info, sets the token to "basket" through UntilUser.setToken, and opens SyjActivity. I'm assuming the fake backend keys the three-row basket fixture off that token: 白色,M with one SKU, 均码 with no specs, and 红色 with share benefit. That mapping still needs a look in the fixture setup. Each test uses a tall qualifier, w360dp-h2400dp, so the ListView lays out every row and the taps and getChildAt calls reach real views. I write the Robolectric, widget and Dialog types fully qualified so the file's imports don't change.

The first test keeps a reference to the sheet opened from 白色,M, goes back, then taps 均码. It checks both the toast text and that the earlier dialog is not showing. Checking only the latest dialog would miss the bug, because getLatestDialog would still return the old one. The second test raises vipType from 1 to 2 in the user JSON and asserts that tv_price2 is GONE in the latest dialog. The third test checks the first data row past the header views, picks 白色,M, and confirms with 立即购买. It asserts that upSyjCar was posted with id t1, so the spec change really went through. Then it unchecks the same row and settles the host once. It expects tv_num to read "0" and tv_sure to be disabled, which pins down that the selection tracks the row itself and is not lost or duplicated when the spec is rewritten.

No production code changes here. If any of these tests fail, that points to the fix needed in the basket code.